In the submission set stored query, supplying an empty uuid together with a non-empty uniqueID (or the reverse) is rejected with a "both defined" error. An empty value should count as missing, so only two non-empty identifiers are refused. Callers often pass empty strings for unused fields.

Right now the method first throws MissingQueryArgumentException when both uuid and uniqueID are null or empty, which already treats empty as absent. The second guard, though, checks only for null before throwing DoubleQueryArgumentException. So an empty uuid with a real uniqueID passes the first check and then fails the second. That is inconsistent: the same empty string counts as missing in one check and as present in the next.

I'll make the double-argument condition use the same null-or-empty test for both fields, so it throws only when both are non-empty. I'm leaving the first check and both exception messages alone. It's worth checking whether the code after this guard picks an identifier with a plain null test. If it does, it could take the empty one, so that branch should probably prefer the non-empty value. Tests should cover four cases. An empty uuid with a set uniqueID is accepted, and so is the mirror case. Both non-empty still throw DoubleQueryArgumentException. Both empty still throw MissingQueryArgumentException.